When no user owns the phone number, the phone verification service falls back to a hard-coded "anonymousUser" string for the username. This literal duplicates a value used elsewhere for the anonymous principal. It should use the project's shared anonymous-principal value so the two cannot drift apart.

In DefaultPhoneVerificationService the send flow looks up users by phone. If it finds one, it maps to the metadata name. Otherwise it falls back through defaultIfEmpty to the literal "anonymousUser" before calling smsService.sendPhoneCode. That literal has to match what the rest of the system treats as the anonymous principal. If it is spelled differently, or the shared value changes later, verification records would probably be tied to a name nothing else recognizes. The infra package already has AnonymousUserConst, so I'll use its PRINCIPAL constant rather than add another local constant that could drift the same way. I should still check that its value is the same string, so stored behavior stays the same.

This is the same cleanup being done in SmsServiceImpl, where the phone label string is replaced by SmsCodeRecord.PHONE_LABEL. A test should check that sending a code for a phone with no matching user attributes the record to AnonymousUserConst.PRINCIPAL.